The paid-course presenter is out of step with how the other presenters are now written. It spells out the generic wrapper type of the list response by hand, and it types its request parameters as a plain string-to-any map instead of the shared parameter type. It should use the shared typed response for paid courses and the parameter type as it is, so that its type matches the service method and the other presenters. Behaviour must stay the same.

Today `chargeSubjectList` builds a `HttpParam` but declares it as `MutableMap<String, Any>`, which throws away whatever `HttpParam` itself offers. It then subscribes with a `BaseObserver<BaseDataModel<MutableList<PaidCourseModel>>>`. `getPayOrder` declares its param the same way. The newer presenters write `val param = HttpParam()` and put values that may be null, such as `roomId` or `postCode`, straight in. One of them also uses a dedicated response bean, `WorkDetailBean`, whose `data` field it reads. The service method behind `chargeSubjectList` probably moves to a matching paid-course bean, so the observer type here has to follow or it no longer compiles.

I am letting the compiler infer `HttpParam` for both params. Keeping the map upcast would clash with how `HttpParam` is used everywhere else. I am switching the observer to `PaidCourseBean` and keeping the success path as `data?.data`. For that to hold, the bean's `data` must be the same list type `getPaidCourseListSuccess` expects, and I need to check that. The null case still matters: a missing payload or missing list reaches the view as null, and the view only stops its spinner. The rule that `seqno` is sent only when it is not null stays as it is. So does the `queryType` meaning, where 0 is all courses and 1 is enrolled ones. `getPayOrder` only changes its param declaration; its observer is untouched.

The service interface and the bean class have to agree with this, and I should check whether any other caller still expects the old list wrapper. A test should check three things. A call with a null `seqno` sends `queryType` but no `seqno`. A successful response hands the bean's list to the view with the right `isRefresh`. A null payload reaches the view as null.